Removing a VOD asset from favourites does not work right with the current VOD asset details data. The handler decides an asset is a favourite only from whether a favourite value exists, and never reads the actual flag. It also fetches the asset id in a way that no longer matches the details fragment. Whether an asset is favourited should come from the asset's personal VOD info. Removal should then use the asset's id.

Today the "VOD_ASSET_TYPE" branch treats an asset as favourited when vodAssetDetailsFragment().favourite() is non-null and isPresent(), and it never looks at the wrapped value. An asset whose favourite holder is present but false would still be offered the remove action. The removal path also calls the id() accessor. Around this code the fragment's data is read through plain fields: ResumeDownloadContentActionHandler uses vodAssetDetailsFragment().id, and the recording branch here reads personalRecordingInfo.favourited. I want the VOD branch to do the same. It should check that personalVODInfo is not null and then return its favourited field. The removal should pass the id field.

The null check on personalVODInfo matters. Assets with no personal info for the current profile should report not favourited rather than throw. The existing comment says the id is used without a null check, and I keep it that way. Other handlers that read favourite() or id() on this fragment probably need the same update, for example the add-to-favourites handler, and I still need to check them. A test should cover three cases: personal info missing, favourited false, and favourited true. It should also check that removal is called with the fragment's id and ContentType.VOD_ASSET.